Generating a single-module PDF currently swallows file and document errors: it prints a stack trace and still returns the target file as if it worked. Callers cannot tell that the PDF was not written. Failures should reach the caller as a printer error instead.

Right now createSingleModulePDF catches FileNotFoundException and DocumentException, calls printStackTrace, and then falls through to return file anyway. The comment after the catch blocks even says that the file is returned when writing failed. So a caller gets back a File that may not exist or may be half written, and has no signal that anything went wrong. The fix is to rethrow both exceptions wrapped in PrinterException, using its existing two-argument constructor with code 0, and to declare throws PrinterException on the method. Then return file is reached only on success.

I prefer wrapping in PrinterException over returning null, because the Printer abstraction probably already uses that exception. A null return would just push silent failures onto callers. Callers of createSingleModulePDF, probably including the Printer interface method that calls it, still need a look to see whether they compile with the new checked exception. The NumberFormatException behaviour stays as it is, and I update the comment to match. A test should point the method at an unwritable path and check that a PrinterException comes out, not a returned File.